In the live player's comment list, the edit and reply buttons sometimes appear on comments where they don't belong, because recycled rows keep an earlier row's button state. Sending a live reply can also crash when no room id is set. Buttons should match each comment, and replying should not crash.

In the comment binding of LivePlayerAdapter, rows with an empty rcontent hide reply_layout and show reply_comment only for a course comment that allows replies. The edit_comment button is never touched on that path. On the other path, the else branch hides edit_comment but leaves reply_comment as it was. Since views are recycled, a row whose visibility is not set again on every bind shows whatever the last bound comment left behind. The fix is to hide edit_comment explicitly in the empty-rcontent path and to hide reply_comment too in the else branch. Each branch then sets both buttons itself, so no old state can leak through.

Separately, the live reply request passes roomId!!, which throws when roomId is null. I'll use roomId ?: "" instead, so the request goes out without a crash. Whether the server accepts an empty room id still needs a look. A test should bind a row with edit and reply visible, rebind it to a comment that should show neither, and check that both are gone. It should also send a reply with a null roomId.